DeploymentWrapper's event factory overrides (createAddedEvent, createUpdatedEvent, createRemovedEvent) use the placeholder parameter names arg0 and arg1. Those names hide what the arguments are. The parameters should have meaningful names that match sibling classes, so the methods read clearly and stay consistent across the codebase.

DeploymentWrapper overrides the three event factories from AbstractControllable. Each one returns null and ignores its arguments. The parameters are still called arg0 and arg1, which looks like generated stub naming and says nothing about their role. The same cleanup is happening in the other AbstractControllable subclasses, DispatchResult and DeploymentItemContainer. Those use source for the first argument and oldControllable for the Controllable argument of createUpdatedEvent. I will use exactly those names so the factories read the same everywhere.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No bodies touch the arguments, so nothing else inside these methods needs editing, and every method still returns null. I am not adding comments or changing behaviour here, because that would go beyond a rename. No new test is needed beyond confirming that the module still compiles and the existing tests still pass.